Reading EMV tag data through EmvController.getTagData breaks for tags whose values are longer than a few bytes, such as the cardholder name in 0x5F20. Callers need the complete value of any tag the card provides, not just short ones like the PAN or expiry date.

Right now getTagData gives jniemvICCGetDataByTagName an output buffer of only 15 bytes, with the real length coming back through datalen. That is enough for the short tags the EMV test checks today: 0x9F02 amount, 0x5F24 expiry, and the PAN. A cardholder name like "ZHANG/SAN WEI MING" is longer than 15 bytes, so it cannot fit. The value is probably truncated, or the native call fails. I will enlarge the buffer to 256 bytes. That should cover any tag value with a one-byte length. It is simpler than asking the native layer for the length first, and it changes nothing for short tags. Whether the returned array is cut down to datalen is worth checking, because the test compares exact arrays.

For the test, I add 0x5F20 holding an 18-character name to the simulated chip card in emvTransactionReadsTheChipCard. Then I assert that getTagData(0x5F20) returns exactly those bytes. This fixes the case where a value is longer than the old 15-byte limit, and the existing assertions still cover the short tags.